The home screen widget has three problems. The "include title" switch in the widget setup works backwards, so the title bar disappears when it should show, and the choice is not kept reliably when the settings screen is reopened. If the stored password is refused while a widget is being created, the alert appears but the progress spinner keeps running behind it. And when a refresh starts, a launcher that redraws the whole widget can show the loading state with the follower numbers gone. The switch should do what its label says, failed logins should end the progress, and numbers should stay visible while loading.

The widget config screen passes the switch value straight through: `buildEmptyWidget(switchTitleApp.isChecked(), ...)` and `setTitleHidden(switchTitleApp.isChecked())`. Because the switch is labelled as including the title, a checked switch hides the title, which is the opposite of what it says. The existing tests confirm this: after a normal create and a demo create they expect `zone_title` to be GONE. That was the inverted behaviour baked into the tests. I am negating the value at both call sites in `WidgetConfigActivity`, so the tests should now expect VISIBLE. That result probably depends on the switch being checked by default, and I still need to confirm that default in the layout. I am adding the same check after the service redraws from the server, because a refresh must not reset the title.

I am fixing the meaning at the two call sites instead of renaming the stored flag or flipping it inside `HandleWidgetUpdates`. The persisted value is still named "title hidden", and the drawing code reads it with that meaning. Changing it deeper would affect widgets that users have already configured. The settings fragment has the same switch, so its test needs to set `switch_include_title` to checked, save, go back into the screen, and assert it is still checked. The test already does this round trip for transparency and refresh rate.

For the refused password, the branch for `hasInvalidCreditails()` shows the alert only while the activity is usable. It never dismisses the progress dialog that was started before the data fetch, so the user is left with a spinner that never ends. I am calling `cancelProgressBar()` at the top of that branch, before the visibility check, so the progress ends even when no alert can be shown. The new test builds the case from expired cookies plus a changed "combo2" password. It waits for the `txt_login_creditails_fail` alert and asserts three things: the alert appears, no shown `ProgressDialog` is still showing, and the config activity has not finished. The last check matters because the user should stay on the screen and be able to fix the login.

For the loading state, the existing refresh test covers the final numbers but not the loading state. A launcher that always recreates views applies only the latest `RemoteViews`. If the loading update carries nothing but the spinner and the button, the counts vanish. Robolectric's `setAlwaysRecreateViewsDuringUpdate(true)` reproduces this. So the test calls `HandleWidgetUpdates.startLoadingUpdate()` and asserts that `progress_id` is visible and `txt_non_followers` still reads "1". Whatever `startLoadingUpdate` builds has to keep the current data. I still need to check how it builds its views now.

Besides the test file, `updateProZone` in `WidgetConfigActivity` is a static field that "holds the zone of the most recently created instance". That can leak a view from an older instance into a newer one, so I am making it an instance field. Any outside code that reads it statically will need adjusting, which I still have to check.

Edge cases include the demo widget for non-paying users: it now also expects the title visible, while the demo zone shows and no alarm is set. Another is the invalid-credentials path when the activity is finishing: the progress must end even though the alert is skipped. The imports for `assertFalse`, `ProgressDialog`, `ShadowDialog` and `HandleWidgetUpdates` come in with the new tests.